The main menu only offers New Game and About, so a player who leaves a level has no way back into their saved progress and must start over from level one. The menu needs a Resume button in the empty middle slot. Tapping it should restore the saved map and open it. If there is no valid save, the menu should stay on screen.

Right now onDraw draws newgame at rex-250 and about at rex+250, and leaves the space at rex empty. The touch handler has 250 px hit boxes for those two, and each one clears the other flags. The release logic already has a branch for loading==true that opens a map when MainActivity.main.save_map is 1, 2 or 3. Of the hit boxes here, though, only new game and about set a flag, and both set loading=false, so that branch is probably never reached. It also reads save_map as it stands in memory, not the stored value. I'll fill the middle slot by drawing a resume bitmap at rex. I'll give it a hit box from rex to rex+250 that sets loading and clears started and info, matching the other two boxes. The height stays tied to newgame.getHeight() so it lines up with them.

Inside the loading branch I'll call MainActivity.main.load() first, so save_map comes from the saved state before the 1 to 3 check. Any other value still leaves the menu shown, as the comment says. I'll check that load() and the resume bitmap exist and are set up the same way as the other menu bitmaps.

A test should tap the middle box the same way menuTouch taps the others. It should check that a saved level opens the game view, and that with no save the menu stays shown.